The playlist manager service no longer lines up with the playlist model and the audio service it talks to. It still uses the old names for the loader's state, the playlist's name and artist, the loader's failure check, modification time and read call, and the service's load and expand notifications, so it does not build. Loading and expanding should work as before: load a saved playlist if it is fresh enough, hand it to the audio service so playback can continue to the next track, and tell the service when a playlist has been expanded.

Today the manager cancels a pending or running loader by setting its state to a CANCELLED value of a nested State enum, both in onDestroy and on ACTION_CANCEL. When it loads, it opens the file, checks isCancelled and isFailed, computes the file age from lastModified, calls read, and passes the result to AudioService.playlistLoaded. When expanding, it builds the expander from oldPlaylist.name and copies artist, album, genre and year, then later calls AudioService.playlistExpanded. The playlist model now calls its enum LoaderState, holds title and author rather than name and artist, exposes timestamp and readPlaylist, and the audio service offers onPlaylistLoaded and onPlaylistExpanded. So the manager needs to follow those names.

I am keeping the manager's logic as it is and only renaming the calls. I could wrap the new API in shims with the old names on the model and service, but that would keep two vocabularies alive for one caller, and the fields have genuinely changed meaning (title is final and set in the constructor, author is a plain field). Renaming in place is smaller and clearer. The loader's failure check becomes hasError; I still need to confirm that method exists on the file loader with the meaning "opened but failed", since only the start of that class is in front of me. The same goes for isPending, isRunning and isCancelled, which the manager keeps calling.

Edge cases to keep in mind: the loader's state field is volatile and readPlaylist checks it between buffer reads and between tracks, so setting LoaderState.CANCELLED from onDestroy or the cancel action still stops a read. But readPlaylist returns null once cancelled, and the manager passes its result straight to onPlaylistLoaded and marks the status FRESH; that path needs a look, because a null there clears the service's held playlist. onPlaylistExpanded only clears the held playlist when it is the same object as the one passed, so passing oldPlaylist keeps the existing intent: the stale, unexpanded playlist stops driving playback. The timestamp comes from the file's last modified time, so the age comparison against maxAgeMilliseconds is unchanged.

For tests, the audio service already has a test that it plays a track and then the next one of the held playlist. Around the manager I would want to pin that a fresh file gets read and handed to the service, that a file older than the limit gives STALE without handing anything over, and that a cancel during loading leaves the loader in the cancelled state.